The app-update prompt in RootActivity.showAppUpdate no longer compiles against the updated dialog library, which changed how DialogHelper.buildDialog hands over the view binding. The prompt should build again and behave as before: non-cancellable, showing the update title and the two buttons.

Today showAppUpdate creates a DialogHelper with BaseDialogAppUpdateBinding::inflate, calls isCancellable(false) on it, and then calls buildDialog with a lambda that takes the binding as a parameter named bindDialog. The other dialog call sites moving to the new library show that buildDialog's block now probably receives the binding as its receiver rather than as an argument, so the lambda parameter no longer matches. I'm wrapping the calls in with(dialogHelper) and binding val bindDialog = this at the top of the block. That keeps the existing body, including with(bindDialog) and titleTv.text = data.title, untouched, and it is the same pattern showRootedDevice and showDeviceInDebug use.

The main risk is that "this" inside the block now means the binding instead of RootActivity. Any unqualified this, or any member of the activity that the binding or helper could shadow, has to be checked. Elsewhere that forced this@... qualifiers. Here I'll audit the button click handlers for such references. The extra closing brace must close with() cleanly. A test should confirm the dialog stays non-cancellable, shows the update title, and still calls onAllowClicked from the allow button.